The icon-drawing screens, including the rescue-plan content with its "维持服务器的运行和新功能开发" row and the "立即观看" watch button, declare their vector icons with a local vector-image type, builder and solid-brush type instead of Compose's own `ImageVector` and `SolidColor`. Those values are handed to composables and cached in static fields, and the type mismatch keeps these screens from building and rendering cleanly against Compose. The icons (Rounded.Dns, Rounded.VolunteerActivism, the play arrow and others) should be real Compose vector icons. Their shapes, colours, names and one-time caching must stay exactly as they are now.

Right now `RescuePlanContent` builds two icons lazily. On the first composition it finds `DnsIconCache.icon` or `ConfigHolder5.instance` null. It then creates a `VectorImage.VectorImageBuilder` with the icon name, 24×24 size and viewport, and a trailing `96`. It fills one or more paths with a `SolidColorBrush` made from `ColorValue.color`, calls `build()`, and stores the result in the static field. Dns has a single path. VolunteerActivism has three: two come from `PathBuilder`s and one from a plain `ArrayList` of `PathNodes`. All three share the same colour value `j`. Later in the same class, `statusIcon` is typed as `VectorImage` and is either the play-arrow icon or null while the ad state is `AdLoadState.Loading`.

The problem is the type. `VectorImage`, its builder and `SolidColorBrush` are not Compose types, and the values end up in composables such as `RewardAdComponentsKt.TitledIcon`. Sibling screens like `SettingsListContent`, `DownloadSettingsContent` and `FavoriteFolderContent` share the same pattern. In a couple of them the path is even added through a null-cast builder, `((VectorImage.VectorImageBuilder) null).addPath(...)`, which would throw rather than add the path. So all of these need to move together to `ImageVector`, `ImageVector.Builder` and `SolidColor`.

The obvious alternative is to call `new ImageVector.Builder(...)` and `new SolidColor(...)` directly at every site. I'd rather not. The builder calls carry what looks like a Kotlin defaults bitmask (`96`), and `addPath` carries a similar trailing argument set (`0, 2, 1.0f`). `SolidColor` wraps a Color value class while the code holds a raw `long`. Spelling the right Kotlin-from-Java calling convention out at dozens of sites is fragile. Instead I'll send construction through one small helper, `VectorShim`, with three functions. `newBuilder` takes the same argument list the sites already pass. `solidColor` takes the `long`. `addPath` takes the builder, the node list, the fill, the stroke (null here), the alphas and the remaining flags. Each site keeps its arguments unchanged and only the callee changes, so the icon geometry and fill can't drift. The `ArrayList` of `PathNodes` passes through `addPath` exactly like `pathBuilder.segments` does, so the helper has to accept a general node list.

Several other things have to match. The cache fields `DnsIconCache.icon` and `ConfigHolder5.instance` must become `ImageVector`, or the assignments won't compile. `PlayArrowIcons.getPlayArrow()` must return `ImageVector`, and `TitledIcon` must accept one. In the other files the same applies to `DefaultsHolder3.sharedInstance`, `IconHolder3.icon`, `WifiIconHolder.icon`, `SharedInstanceHolder5.instance`, `ShareIcon.get()`, `DownloadIcons.getDownloadIcon()` and `ProvidedValues.getSlotValue`/`getSlotValueOr`. Any remaining `VectorImage` references elsewhere still need a look. The `Applier` and `IntState` imports I'm adding here don't serve the icon code. They probably belong with other types this file uses, which I should confirm.

For edge cases, the null check on each cache is the only guard, and it stays as it is: build once, then reuse. A race on first composition would just build the icon twice, which is harmless. `statusIcon` stays nullable during loading, so whatever consumes it has to accept a null `ImageVector`. The fill alpha of 1.0f and a null stroke must come through the helper unchanged.

A test should build each of the Dns and VolunteerActivism icons and check the `ImageVector` name, its 24×24 default and viewport sizes, and the number of child paths: one for Dns, three for VolunteerActivism. It should also check that each path's fill is a `SolidColor` carrying `ColorValue.color`. It should confirm that a second access returns the same cached instance. Finally, it should exercise the former null-cast sites, such as IosShare and Bolt, to prove the path is actually added now.